The app's tests leak stored preferences from one test to the next. The preferences singleton keeps whatever store it was first given, so values that one test saves can change how a later test behaves. Every test should start from empty stored preferences, just as it already starts with a fresh stub server and cleared singletons.

Right now the base test's setup clears the `_instance` fields of SessionDataManager and WarRoom by reflection, and it leaves Preferences alone. Preferences probably holds its backing store from the first `init` call. Robolectric gives each test a new application, but the singleton keeps pointing at the store from an earlier one. New tests such as the info/settings/push and stations suites read and write preferences, for example the preferred stations and the settings toggles, so this leaking state can make them depend on the order they run in.

I'll reuse the existing `clear` helper on Preferences' `instance` field rather than adding a reset method to production code. Then I'll call `Preferences.getInstance().init` again with the current `RuntimeEnvironment.getApplication()`, cast to ApiApplication, and its tracker. That way the singleton is bound to this test's fresh, empty store. The class comment should also say that stored preferences are cleared. I still need to check whether the app's own startup calls `init` again and whether that is harmless. A useful check is a test that saves a preference and a second one that sees the default value.